When a Baidu draw-video ad view that was already shown in one container is shown again in a different container, attaching it fails because the view still belongs to its earlier parent. Re-showing the same ad into a new container should work and start playback.

Right now the adapter clears the target container with removeAllViews, adds expressView with createLayoutParams, and then calls play. That only detaches children of the target container. If expressView is still attached to some other container from an earlier show, addView probably throws because the child already has a parent, and playback never starts. Clearing the target container first can't help, since the old parent is a different ViewGroup. So before clearing, I check whether expressView.getParent() is a ViewGroup and remove the view from that parent. If the earlier parent is the same container, the result is harmless, because removeAllViews would have detached it anyway.

I keep the existing order, with clear, then add, then play, so play still runs only after the view is attached, and I update the comment to describe the new first step. The instanceof check also covers a null parent, so the fresh-view case is unchanged. A test should show the same ad in container A and then in container B. It should confirm that no exception occurs, that B holds exactly the view, that A no longer contains it, and that play is invoked after the add.